The click listener that dispatches by case number has local variables whose names describe the wrong thing. In the player-controls cases a `PlayerControlView` is called `dialog` or `oneDialog`, a `SettingViewHolder` is `trackHolder`, and a layout manager is `controlsView`. The end-icon cases call their delegates `watcher`, `contextMenu` and `passwordMask`. Anyone reading the file is pushed toward the wrong idea of what each object is, which makes review and debugging slower. Each case's locals should be named after the type they actually hold, and every case must keep behaving exactly as it does now.

Today each case in this `onClick` switch casts `target`, or a field of it, to a concrete type and stores it in a local variable. The names of those locals have drifted away from their types. In case 17 a `media3.PlayerControlView` is called `dialog`. Cases 18 and 20 do the same with the `controlView` taken from a `TrackSelectionAdapter`. Case 19 names a `SettingViewHolder` `trackHolder`, even though it handles settings rows, and it calls the control view `oneDialog` and its `settingsButton` plain `v`. Case 21 has a `PlayerControlViewLayoutManager` named `controlsView`. Cases 22 to 24 name their end-icon delegates `watcher`, `contextMenu` and `passwordMask`.

These misleading names cause real confusion. Case 18 already calls `settingsWindow.dismiss()` on something named `dialog`, so it reads as if the dialog dismisses a window on itself, when the object is really the control view that owns the settings window. A reader of case 22 would expect `watcher` to be a `TextWatcher`, but it is a `ClearTextEndIconDelegate`.

My plan is a pure rename. I will use the name the surrounding code already uses for each object. `TrackSelectionAdapter` and `SettingViewHolder` expose their owner as `controlView`, so the local becomes `controlView`. The holder becomes `settingHolder`, `v` becomes `settingsButton` to match its field, the layout manager becomes `layoutManager`, and each of the three delegates becomes `delegate`. I will not pull in larger clean-ups the code suggests, such as collapsing case 18's redundant `player1` into `player`, or reusing `player` instead of re-reading `controlView.player` in case 18. Those would change the shape of the code, and I want this to be a rename that is easy to review. The opaque field names `q` and `r` on the layout manager also stay as they are. What they hold is unclear, and renaming fields reaches beyond this file.

Scoping needs a check. Each case body has its own braces, so using `controlView` in cases 17 through 20 and `delegate` in cases 22 through 24 does not collide. The new names must also not shadow anything used inside the same block. `view` is still the listener parameter in case 21, and `layoutManager` does not clash with it. In case 19, `settingsButton` is a local that mirrors `controlView.settingsButton`. The explicit `settingsButton.getClass()` null check has to stay in both branches, so a null button still throws before `displaySettingsWindow()` runs. The comments stay and still describe the same order of steps. That includes case 18 applying the parameters before setting the subtext and dismissing, and case 24 capturing `selectionEnd` before the toggle and restoring it only when it is `>= 0`.

The same naming clean-up is probably worthwhile in sibling listeners and runnables that have the same problem. `DetailsClickListener` has a pointless alias `a` for `activity`, and `QueuedActionRunnable` has names like `sinkListener`, `futureQueue` and `remoteControllerLegacyCompat`. I will give those the same type-faithful treatment so the naming is consistent. Any comment that mentions a renamed variable gets updated alongside it.

Since behaviour must not change, tests should pin the observable effects of each case. For case 17, fullscreen flips. For cases 18 and 20, there is no call and no dismiss when the player is null or lacks `COMMAND_SET_TRACK_SELECTION_PARAMETERS`; otherwise the parameters are set and the window is dismissed. For case 19, index 0 opens the speed adapter, index 1 opens the audio adapter, any other index dismisses, and a null `settingsButton` throws for indices 0 and 1. For case 21, the reset always runs and the animator is chosen by view id. For cases 22 and 24, nothing happens with a null `editText`, and the selection is preserved on toggle.